Importing a ROM file for a delta update and copying an additional zip into the app folder each carry their own full copy routine. The two routines are the same: open the picked URI, create the target in the app folder (internal or external storage), stream the data, and delete a partial file on failure. Any fix to one can be missed in the other. The import path should behave exactly like the additional-zip copy, with one shared implementation, so that both keep the same handling of errors and incomplete files.

ImportFileTask.doInBackground builds a FileHandle for selectedFileName in LineageUtils.appFolderName. On external storage it creates the parent directories, creates the file if it is missing, and copies with a 64 KB buffer. It catches IOException and SecurityException, closes both streams through its own closeQuietly, and deletes the target when the copy did not finish. CopyAdditionalZipTask.doInBackground does the same work with fileName. Apart from the name and the comment on the delete, the two bodies match. The only real reason for the duplication is that each AsyncTask holds its own fields.

I move the body into a package-visible static copyToAppFolder(context, uri, fileName, prefs) on CopyAdditionalZipTask and have both doInBackground methods return it. The class is final and public, and ImportFileTask is in the same package, so a static helper works without a new class. The javadoc explains why a partial copy is deleted for both callers: it could be flashed, and it could pass the delta step's source check. ImportFileTask then drops its closeQuietly and the Closeable/IOException/InputStream/OutputStream imports. Its onPreExecute/onPostExecute handling, the progress dialog and showClearIcon, is not touched.

The edge cases carry over unchanged. A null stream from the content resolver leaves copied false. A SecurityException from a revoked grant is caught. A target that already exists is reused instead of created. In every failure case a leftover file is deleted. A test should point copyToAppFolder at a stream that throws partway through and check that it returns false and that no target file remains. It should also check that a complete copy returns true with the bytes intact, on both internal and external storage.